Preference reads and adapter lookups are cluttered with explicit casts such as "(Boolean)" on USE_COMBINED_ALTERNATE_ORDER_UNITS.get() and "(DocumentModel)" on adapter items. The accessors should return the right type on their own, so callers can drop these casts. That makes the code easier to read and lets type mistakes show up at compile time instead of run time.

In the summary code, two places check whether combined alternate order units are enabled. One is for summaryModel and one is for orderSum. Both cast UserPrefs.getObj().USE_COMBINED_ALTERNATE_ORDER_UNITS.get() to Boolean before testing it. The cast is there because the preference holder's get() does not carry the value type. Once the preference objects are typed by their value, get() should return Boolean directly and unbox in the condition. I am removing the casts rather than adding helper methods like getBoolean(), because the generic accessor already fits and helpers would duplicate every preference type.

The same cleanup runs through the rest of the code. Examples are ALLOW_VAN_QUICK_RETURN_ORDER and B_INCLUDE_PACKAGING_IN_ORDER in DbJournal, and the DocumentModel casts on mDocumentListAdapter.getItem in DocumentChoiceDialog. I still need to check that every preference field is declared with its real type. A field declared with the wrong type would now fail to compile instead of failing on a cast at run time, which is what I want. If a Boolean preference can hold null, unboxing throws exactly as the old unboxing after the cast did, so behaviour does not change. A test should confirm that with the flag on and mCombiningUnitsInfo not "<empty>", the groups are still split and added as before, and that "<empty>" or the flag off skips them.